HatDialog spells out android.view.ViewGroup in full every time it touches layout params: when it equalizes button widths, when it walks up the ancestors to stop clipping, and when it styles a pill button. The long names make these already dense layout passages hard to read, and they don't match how the rest of the class is written. I'd like the dialog code to use the short ViewGroup name consistently, with no change to how buttons are sized, spaced or clipped. The same tidy-up is happening in StorageHelper for its java.io references.

Right now three spots in HatDialog name the class by its full package path. The width-equalizing loop reads each visible button's layout params and writes the target width into them. The ancestor walk goes up at most 6 hops, turns off child and padding clipping, and only rewrites a height when it is non-negative, because MATCH_PARENT and WRAP_CONTENT are negative. The pill styling builds fresh WRAP_CONTENT params when none exist, sets the height to h, and applies a roughly 6dp margin only when the params are MarginLayoutParams. Nothing is broken here. The problem is that android.view.ViewGroup repeated inside constructor calls, constant references and an instanceof-plus-cast makes the logic hard to follow.

The fix is to refer to the class as ViewGroup everywhere and let an import resolve it. I'll check the top of the file. If android.view.ViewGroup isn't imported yet, I add it. I also confirm nothing else in scope uses the simple name ViewGroup for another class, since that clash is the usual reason a full name gets written out. The nested names, ViewGroup.LayoutParams and ViewGroup.MarginLayoutParams, both resolve through that one import. I'll shorten every occurrence rather than only some, so the file doesn't mix the two styles. StorageHelper gets the same treatment for File and FileOutputStream, and it needs the matching java.io imports checked as well.

Behaviour should be identical, because the compiler resolves both forms to the same types. No test can tell them apart, so compiling cleanly is the main check. If there are layout tests for the dialog, they should still pass. Those would check that visible buttons all end up at the target width, that fixed ancestor heights are dropped while negative ones are kept, and that margins are applied only to margin-capable params.